The provider factory for the tariff plan subject map relies on unclear helper types, app.bank.Factory and app.bank.Preconditions, with an opaque check method e. It should use the standard Dagger factory contract and its null check for provided values, so the code is readable and consistent with the other factories.

Right now ProvideSubjectMapFactory implements Factory from app.bank. provideSubjectMap passes the map from TariffPlanModule.createSubjectMap through Preconditions.e from the same package. The name e says nothing about what it does, and the Javadoc can only say the value "is checked". I want the factory to depend on dagger.internal.Factory and dagger.internal.Preconditions. The call should be checkNotNullFromProvides, since this value comes from a provides method. I'm choosing that over plain checkNotNull, which some sibling factories use, because it fits the provides case. I should still confirm that e really behaved as a null check, so the behavior does not change.

The sibling tariffplan factories need the same switch, and so do the factories in the other packages. I should check whether app.bank still has users once these are moved. The Javadoc mentioning Preconditions.e also needs a second look. A test should pin two things: provideSubjectMap returns the module's map unchanged, and it throws when the module returns null.